The helpers that work out a folder's context and the label of a directory name from that context have names that don't match what they return. One is called "default access", the other "name type", and they sit beside labelOfPath. Readers misread the listing code because of this. Rename them and their callers' variables to say what they are, with no change in behaviour.

Right now the LocalFileProvider listing calls FileSystemProvider.getDefaultAccess on the root path with the mount prefix removed and passes false. It stores the result in a byte named type, which is confusing because t also holds a type-like value nearby. For each directory entry it calls getNameType(item, type) and falls back to labelOfPath(fullname) when that gives 0. SafFileSystem and RootFileSystem follow the same steps with true, except that SafFileSystem has no fallback to labelOfPath, and RootFileSystem calls its result selabel. The value is really a folder context that produces a per-name label, so I am renaming the pair to folderContext and labelOfName. That makes them read alongside labelOfPath.

This is a pure rename. The arguments, the true/false flag, the 0 fallback to labelOfPath and the exception handling all stay the same. Every caller must switch together, including any outside the ones I'm editing. The SAF comment still says "default access lookup" and needs a look. Existing listing tests should pin that directory labels come out the same as before.